In the single-feature configuration screen, the Reset button on a feature row does not behave as users expect. It only does something when the feature key is one of the built-in default features, so custom feature types cannot be reset at all. Even for defaults it leaves the X and Y offset spinners untouched. Reset should instead undo whatever edits were made in this window, returning the icons, size, height and both offsets to what they showed when the window opened, for every feature type.

Right now the reset handler looks up the key in Feature.DEFAULT_FEATURES and does nothing if the lookup returns null. When it does find a default, it copies that default's icon and alternate icon into iv1/iv2 and changedImage/changedAltImage, and sets the size and height spinners to the default's values times 100. The offset spinners are never touched. So there are two problems: keys that are not defaults cannot be reset, and offsets are left out.

My fix is to capture the row's starting state at the point where ft is already looked up from Feature.featureTypes. I keep two final Images and four final doubles, using the same fallbacks the row already uses when ft is null: no icons, 85 for size and height, 0 for the offsets. Because they are final, the lambda can capture them. The handler then always applies all six values, including offsetXSpinner and offsetYSpinner, with no null check. I capture plain values instead of holding ft and reading it again on reset. If ft is later changed by applyChanges, reading it would no longer give the state at opening. Reverting to DEFAULT_FEATURES is a different feature from "undo my edits", and that lookup is exactly what fails for custom types. Values go through getValueFactory().setValue, so applyChanges still divides by 100 as before. I leave the extra block braces in place to keep the edit small.

A test should check that a custom, non-default key resets after editing. It should also check that the offsets return to their starting values, that a key missing from featureTypes resets to 85/85/0/0 with null icons, and that changedImage and changedAltImage match the starting icons after a reset.